On the My Reports screen, searching while a filter is applied (for example by status or category) does not work. The filter is treated as part of the search text, so a search such as "bin" with a status filter finds nothing or the wrong reports. Searching with a filter should return only the reports that match the text and also meet the filter. Unfiltered search should keep working as it does now.

In the filtered branch, the activity builds one string out of the quoted search text, " AND ", and the filter clause, such as "'%bin%' AND status IN ('1')". It passes that string as the key to DatabaseManager.searchMrReports. That method runs the key through likePattern and binds the result as the single ? argument in each "column like ?" query. So the filter never becomes SQL. It becomes part of the LIKE pattern, which probably matches nothing. The unfiltered branch passes only the quoted text, which is why plain search works.

The bound argument can only carry a value, not a condition, so the filter has to reach the SQL text separately. I'll add a filter parameter to searchMrReports. Each of its fallback queries, which try report_id, status, category_name, incident_location, priority and disp_report_id in turn, appends " AND " plus the filter. When the filter is empty it appends the same two spaces as today, so unfiltered queries keep their current form. The unfiltered call passes "". The filtered call passes mystring separately and sends only the quoted text as the key, with "@@@@" still used for null text. Any other callers of searchMrReports need a look so they pass an argument too. A test should check that a search with a filter returns only matching reports that meet the filter, and that unfiltered search returns the same results as now.